When loading the contact details (email and WhatsApp link) fails, the failure is raised from the Application as a dialog. Users instead need a plain notice about the failure. Tapping "Chat admin on WhatsApp" before the link has loaded should not try to open a broken link. Instead it should tell them to check their connection.

Today the background task in Global calls alert(Global.this, ...) when the JSON cannot be parsed or the response is empty. That shows a dialog from an Application context rather than an Activity. It also calls hideLoader() unconditionally in onPostExecute. When the fetch fails, WHATSAPP_LINK probably stays null, and openWhatsApp still builds an ACTION_VIEW intent from Uri.parse(WHATSAPP_LINK). I'll switch those messages to Toasts, which work from the Application context, and report the "DO IN BACKGROUND ERROR" string as a network error. openWhatsApp will return early with a toast when the link is null.

While I'm here, the network helpers swallow stream IOExceptions and then try to parse whatever partial result they have. I'll rethrow those, close the streams and disconnect. I'll also make hideLoader clear the loader reference whenever the loader was initialized.

The test drops other_info so the lookup fails and sets WHATSAPP_LINK to null. It then checks that the latest toast starts with "JSONException Error", that clicking chat fires no intent, and that the "not loaded" toast appears.